The browser-screen tests depend on leftovers from earlier tests. Preferences and other shared state set in one test, such as browser protection, a password or tab-grid settings, can carry into the next. A test can then pass or fail depending on run order. The tests that open the browser's overflow menu also rely on the menu's popup really appearing under Robolectric. Each screen test should start from a clean slate and be able to reach the menu reliably. The shared screen-driving helper should have a name that clearly marks it as test scaffolding, not as part of the browser.

Today ScreenResultsTest, FindAndNavigationTest, BrowserLockTest and ContextMenuTest drive BrowserActivity through a shared helper, BrowserScreen, using its start, open, menu, tap, currentTab, recordEngineCalls and stop. None of them clears shared state before it starts. BrowserLockTest writes to SettingsPreferences.getInstance() to turn on protection, a password and fingerprint login. ScreenResultsTest compares SettingsPreferences.getInstance().getTabItem(1) with TabGridMetrics.getColumnCount(true) and expects that baseline to be the default. A singleton left dirty by an earlier test, in the same class or another, can make these assertions depend on the order the tests run in.

TestSupport already exists in the test sources; ContextMenuTest imports it. So I call TestSupport.reset() at the start of each of these classes rather than clearing preferences by hand in every test. In ScreenResultsTest and BrowserLockTest I add a @Before for it. In FindAndNavigationTest and ContextMenuTest, whose setUp already starts the activity, the reset goes first, before start, so the activity sees clean state. Ordering matters most in BrowserLockTest: its tests set SettingsPreferences before starting the browser. The reset has to run before those writes, and a @Before does that. What reset actually clears still needs a look, to be sure it covers the preferences singleton.

Tests that reach the overflow menu, through the menu helper in ScreenResultsTest and FindAndNavigationTest, get @Config(shadows = ...ShownListPopupWindow). This is probably a shadow of the popup window so its list is really shown and its rows can be tapped under Robolectric. I keep it on the rig, not as a separate class, because only rig users need it. BrowserLockTest never opens the menu, so it does not get the shadow. Whether ContextMenuTest needs it depends on whether its long-press menu goes through the same popup, which I still have to check.

I rename BrowserScreen to BrowserScreenRig. The old name reads like production code sitting beside BrowserActivity in the same package, and the new one says it is test scaffolding. The cost is touching every caller: these four classes, ContextMenuTest's import from the other package, and any other test using the helper. The rig's own file has to be renamed, and the shadow class added to it. I am not adding a common base class to hold the reset and config. Each test already spells out its own start and stop, and an explicit @Before keeps that style.

Apart from the added reset and shadow, the tests keep their behaviour. History, bookmark and download answers are still acted on. Settings still apply on return. A shortcut's "urlExtra" still loads "https://six.example/". Find on page still shows "1 of 3". What the change must show is that each class passes alone and in any order. Running the lock tests before ScreenResultsTest, whose settings test expects default preferences, is the case to try.